The game-over ranking flow has several problems. After a game, tapping OK on the name dialog freezes the screen until the ranking server answers, so a slow server blocks the UI. Opening the global ranking before any game has stored a score fails. An intent asking for the daily ranking only works once a score exists, and the flag stays on the intent, so a recreated activity shows the ranking again. Player names with tabs or line breaks are not cleaned into single spaces. All of these should work, and tests should cover them.

Today, confirming the name dialog calls showUserGlobalRankingPosition directly on the UI thread. It sends the name with spaces turned into "+" and reads the score back from preferences. While the request is waiting, the main looper is stuck. showGlobalRankingPosition passes readFromPrefs("PuntosPartida") straight to Integer.parseInt. On a fresh install that value is probably null, so the parse throws. The daily-ranking branch of onCreate calls remove and putBoolean on getIntent().getExtras(). That only changes a copy, so the intent keeps asking for the ranking.

In the activity I move the user-ranking fetch onto a new Thread, so the click returns at once and the ranking activity starts when the answer comes in. I read "PuntosPartida" as 0 when it is missing. I clear the daily flag with removeExtra and putExtra on the intent itself. I prefer a plain thread to reworking the fetch into some callback scheme, because the method already builds the bundle and starts the activity itself. The comment there also needs to say the score is 0 before any game.

In RankingTest, the slow-server case needs a handle on the fake backend. Device.prepare should return the StandInServer so the test can set its delay to 1000. That needs a look in the stubs. After performClick, the test idles the main looper in steps, up to 500 times, sleeping 10 ms between steps. It stops as soon as an activity has been started and records the longest single idle. Asserting that no step took 500 ms or more pins down that the UI never waited on the server, while still letting the background answer arrive and open the ranking. The existing checks on rows and the bold player line stay after that.

The daily-ranking test drops the preference seeding and is renamed to say it works before any game. It builds the activity once with only the flag and checks for "diario". Because the flag is now really cleared, the intent no longer carries it after the first activity. So the second build must put "mostrarRankingDiario" back along with "NombreUsuario" and "PuntosPartida", and then it checks "share". A new test calls showGlobalRankingFromNewThread on a fresh activity. It expects a ranking intent with "diario" false and "PuntosPartida" 0, passing -1 as the default so the check fails if the extra is missing.

I also want StringUtils.removeWeirdChars to turn "Ána\tPérez\n" into "Ana Perez": accents stripped, a tab becomes one space, and the trailing line break goes without leaving a stray space. I need to check how that function treats whitespace now. It probably has to map tabs and line breaks to spaces and trim the result. Putting that assertion in the name-dialog test keeps it next to the flow that sends the name.